The ButterKnife view-binding classes import and use annotations named `android.support.annotation.ar` and `android.support.annotation.i`. These names are unclear and probably do not resolve against the support annotations library. The bindings should use the real support annotations so they compile and document threading and override rules.

Right now AddCardbankActivity_ViewBinding puts `@ar` on both constructors and `@i` on `unbind()`. It imports both from `android.support.annotation`. In every other binding class I look at, the pattern is the same: constructors get `@ar` and the `unbind()` override gets `@i`. From where they sit, `@ar` on the constructors matches `UiThread`, because binding touches views. `@i` on `unbind()` matches `CallSuper`, because subclasses overriding `unbind` should chain to it. I map them that way and do not guess anything else.

This is mechanical and has to reach every `_ViewBinding` class, including ones I have not opened yet. I'll search the whole project for both imports. Binding logic stays untouched, including the throw on a second `unbind`. I do not regenerate the bindings. A full compile is the real test: no unresolved `android.support.annotation` symbols anywhere. A quick check should confirm that a second `unbind` still throws.